The health test fixture for a "complete" user sets nickname, gender, height, weight and birthday, but no target weight. So health tests cannot exercise goal-dependent behaviour without extra per-test setup. The complete-profile user should carry a target weight of 65.0 kg as part of its defaults.

In HealthBase, loginComplete logs in with a generated phone number and fills in nickname 小王, gender 0, height 175 and weight 700. Weight is probably stored in tenths of a kilogram, given the doc comment says 70.0 kg. It also sets birthday 1990-01-01 and saves the user through UserUtils. There is no target weight, so any code that reads a goal probably sees an empty or default value. I will call setTargetWeight(650) beside setWeight(700), using the same tenths unit, and update the doc comment to say the user is born 1990-01-01 and has a 65.0 kg target. The current "30 years" drifts over time.

Putting the target in the shared fixture is better than setting it in each test. Tests that want a missing target can still clear it after calling loginComplete. Existing subclasses that assert on profile fields need a look, to make sure a set target does not change their expectations. A test should pin down that the saved user reports 650 as target weight, and that goal-based results use a 65.0 kg goal against 70.0 kg.